On the sessions list, tapping a row while the list is reloading, for example right after a sync brings in a newer session, can open a different session from the one the row shows. The graph screen then displays the wrong session's data. A tap should always open the session the user is looking at in that row. Once the reload finishes, the list should show the updated sessions. A failed reload should leave the list as it was, not half-replaced. This matters because people act on what they tap, and opening the wrong session misleads them.

Today getSessionList reads sessions from the database and writes straight into the activity fields. It first assigns mSessionList, either from readListFromDatabase for the FC3550 case or from getSessionsFromDatabase otherwise. It then narrows that list in place through filter3540Sessions. It replaces mAssetDataForSession and mUserNames with fresh empty maps, fills mAssetDataForSession as it walks the sessions, and fills mUserNames afterwards from the collected requestor ids. This load runs off the main thread, probably inside an AsyncTask's background step. The row taps and the adapter, however, read these same fields on the UI thread.

That mismatch causes the bug. As soon as mSessionList is reassigned, a tap resolves its position against the new list, while the adapter on screen still draws the old one. After a sync adds a newer session, the first row on screen can still be the old session, but a tap on it already indexes into the reloaded list and opens a different session. There is a second problem. The two maps are cleared and then filled gradually, so during the load, or after an exception partway through, the fields can disagree with each other or be partly empty.

I will build everything in locals: sessionList, assetDataForSession and userNames. When the load is complete, I will hand all three to the UI thread in one runOnUiThread call and assign them together there. The UI thread then sees either the old set or the new set, never a mix. filter3540Sessions has to take the list as a parameter instead of touching mSessionList, and it keeps filtering in place as before. I considered making the fields volatile or synchronizing access to them. Neither keeps the visible adapter and the tap lookup in step, because the tap would still see new data before the adapter is rebuilt. Posting the swap to the UI thread is the pattern the rest of this screen already depends on.

Some edge cases need care. If an exception is thrown, nothing is posted, so the fields keep the previous load. That is better than the current partial state. The order of the posted swap relative to whatever rebuilds the adapter also matters, probably onPostExecute. The runnable is posted from the background thread before doInBackground returns, so it should run on the main looper before the post-execute step. I still need to check that the adapter is built after the swap and not from stale fields. I also need to confirm that the mUserNames field's declared type accepts a Map, since the local is declared as Map. And I need to confirm the list returned from the database helpers is mutable, which filter3540Sessions already assumes.

A sibling version of this activity in another module has the same flaw. It gets the same treatment there, with an anonymous Runnable and final locals. Its user-name list is filled index for index with the sessions, so swapping the two together matters even more in that version.

The test should reproduce the race exactly. It opens the active sessions list and confirms the first row is the known session. Then it starts a second session, syncs while capturing the reload task instead of running it, and runs that task on a separate thread until it finishes, so the sessions have been read but the main thread has not taken them yet. At that point it taps row 0 and asserts that the started intent carries the first session's id. It then lets the main looper run and asserts that the adapter grows to two rows.